Several Kotlin call sites still use Java-style setter calls such as `setFromPage(...)`, `setPosition(...)` and `setListData(...)` on `EventHelper` and the landing bean list. These should read as idiomatic Kotlin property assignments, and the style should be the same across the codebase.

In this fragment, the header click opens the VIP page with an `EventHelper` whose source page is set through `setFromPage`. The item click listener records the position and list on `beanList` through `setPosition` and `setListData`. One of the other changed call sites, `WallpaperSetter`, already mixes styles: `bean = landingBean` sits next to `setActionType(8)`. That mix makes it likely these types expose Kotlin-accessible properties, so I'll switch to `fromPage =`, `position =` and `listData =`. I could add explicit setter functions instead, but that goes against the direction the rest of the code is taking.

Assignment should compile to the same setter call, so behavior should not change. I still need to check that `beanList` really exposes `position` and `listData` as mutable properties, and that no custom setter logic is skipped. The same rename is needed at the other call sites using `actionType`, `beanType` and `bean`. A test should confirm that clicking an item stores the same position and list as before, and that the VIP page still gets the same `fromPage` value.